`GridLogProcessor.outputCmd` can hang forever when the command it runs writes a lot to stderr. It only reads stdout and then waits for the process to exit. It should always return once the command finishes, and that command's error output should stay visible instead of being silently lost.

Right now `outputCmd` starts the command with `rt.exec(cmd)`, reads and echoes `proc.getInputStream()` line by line, and then waits for the process to exit. Nothing ever reads the error stream. A child that writes enough to stderr fills that pipe and blocks, so it never exits and the wait never returns. The Javadoc even admits stderr is ignored.

The companion executor solves the same problem with a background thread that drains stderr into a buffer, because it reports that text in its error details. `outputCmd` never uses stderr, so capturing it is overkill. I'll build the process with `ProcessBuilder` and `redirectError(Redirect.INHERIT)`. The child's stderr then goes straight to our stderr, no pipe can fill, and no extra thread is needed. `ProcessBuilder` takes an argument list, so I split on whitespace after trimming. That should match how the single-string `Runtime.exec` tokenizes, with no shell and no quote handling. It probably leaves the `rt` local unused, which is worth a look. I'll update the Javadoc to say where stderr now goes. A test should run a command that floods stderr and check that `outputCmd` returns and still echoes stdout.